When a request fails without an exception but a response object is present, such as a non-successful HTTP response, the failure is not reported to the feedback listener as ERROR_CODE_9999. Any non-cancelled failure without an exception should report ERROR_CODE_9999, so callers are always told.

Right now `onFailed` reports ERROR_CODE_9999 only when the call is not cancelled, `t` is null and `response` is null. It reports ERROR_CODE_8888 with the exception's message when `t` is present. A failure that arrives with a response object but no throwable, probably an error HTTP status, matches neither branch, so `mFeedback` is likely never notified and the caller waits forever. The `response == null` condition is too strict. The existing comment does not yet state the rule that no exception means 9999.

The simplest fix is to drop the response check, so the first branch keys only on cancellation and on whether `t` is null. I don't add a separate branch for the response case, because the response content is not used for the message anyway, and the generic 9999 message fits. Cancelled calls stay silent. Tests should cover four cases: a non-null response with null `t` yields 9999; a null response with null `t` still yields 9999; a non-null `t` yields 8888 with its message whatever the response is; and a cancelled call reports nothing. I also update the comment to state the 9999 rule.